The face screens misbehave in three ways. If a user picks a second character while the first pick's face is still being sought, that second pick should be ignored, and the first character should still be applied. If the face-finding work reaches its end after the screen has closed, for example after the too-few-faces dialog sends the user home, it should finish quietly instead of failing. A face whose head is turned sideways, as real detectors report most faces, should be cut out just like a face looking straight ahead. Each of these needs a test that pins it down.

In the screen test, the character list is clicked through TestApp.click on one child and nothing else. That never checks whether the item's click is actually handled, and it never tries a second pick while the progress bar is still up. I switch to performClick and assert that it returns true. Right after that I click child 0. The existing checks still expect DARK_SKIN over ANIME_2 at one point and ANIME_2 over ANIME_1 at another once the progress bar is gone, so they prove that the later pick was dropped and did not replace or mix with the first one. The screen code probably needs a busy guard around the character pick.

The too-few-faces test currently stops once the dialog's button has returned to HomeFrag. The failure I care about comes later, when the screen's face finder runs after the screen has closed. That finder runs on its own thread, and scheduling it inside Robolectric would be fragile. So I keep the Fragment returned by openScreen and hand it to TestApp.findFacesAfterClose. That helper reads the screen's "detectFaces" field by reflection and runs it directly. This means the field has to stay a Runnable with exactly that name. The test passes as long as nothing is thrown, which is also why the method now declares throws Exception. The collage screen gets the same call, so both finders need to tolerate a missing view or activity.

For turned faces, the stub detector returns frontal faces, and I have no other way to get a sideways one. I add a small TurnedFace subclass in the vision face package that copies a detected face's position and landmarks and reports getEulerY as 20f. I wrap the first face from TestApp.faces for a 300×300 LIGHT_SKIN photo, build a FacePoint from it, and call getCroppedFace. The check is that the crop's centre pixel is nearer LIGHT_SKIN than GROUND. That catches a crop that is empty, or one that is shifted off the face because the yaw handling is wrong.

TestApp.faces is shared with the collage's DrawFaceHelper test, so it has to mirror how the screens build FacePoints, including the early getCroppedFace call. I deliberately don't pin the exact cut shape. The tests only check colours by nearness, which keeps them robust to small changes in the mask geometry.